When the restaurant list is reloaded and the server no longer offers the restaurant the user had selected, the app falls back to the first restaurant in the new list. But if that restaurant sits at the same position the old one held, the old restaurant's menus stay loaded and are shown as if they belonged to the new one. Users could then browse or order from the wrong menu. After such a reload, the newly selected restaurant should start with no menus loaded, so its own menus get fetched.

In AppDataController, the reload looks up the previously selected id with indexOfRestaurant. When it returns -1 and the list is not empty, the code picks index 0 and calls selectIndex. I suspect selectIndex compares the new index to selectedIndex and skips its work, including dropping the loaded menus, when the two are equal. That is the failure case: the old selection was at index 0, the server removes it, and a different restaurant moves into slot 0. The index looks unchanged, so the stale menus and menu state survive even though the restaurant behind that slot has changed. I still need to confirm this reading of selectIndex.

The smallest fix is to reset selectedIndex to -1 in the fallback branch, before calling selectIndex. Then the selection always counts as a change and goes through the normal path that clears menus. I prefer this to clearing menus by hand in downloadRestaurants, which would copy logic selectIndex already owns, and to removing the equality guard, which probably exists so a reload that keeps the same restaurant does not throw away its menus. The reset applies only when the old id is gone, so that case keeps its menus. When the new list is empty, the branch is not taken and behaviour stays the same.

For the test in DataLayerTest, I load a restaurant and its menu, then start a second OrderingServer on port 0. It serves a copy of stubs/server/data.json with the first location removed, so East Cesar Chavez moves to the front. I point garrero_api_url at that server and download restaurants again. The test then checks three things: the selected restaurant is East Cesar Chavez, getMenuState is NOT_LOADED, and getMenus is empty. Afterwards it stops the server and deletes the temp file.